Wishlist syncing takes its Android context from the Facebook SDK. It should use the app's own context, so that adding a wine to the wishlist or removing one keeps working when the Facebook SDK is not initialised, for example in tests.

Right now WishlistToggle.syncWishlist enqueues AddToWishlistWorker when wishlisted_at is set, and RemoveFromWishlistWorker when it isn't. Both calls get their context from FacebookSdk.getApplicationContext(). That makes a core wishlist path depend on a third-party SDK having been set up first, which probably fails or breaks in test runs or anywhere Facebook isn't initialised. The class already imports CoreApplication, so the obvious fix is CoreApplication.getContext(). Once both call sites use it, the FacebookSdk import can go. I could thread a Context through from callers instead, but syncWishlist takes no parameters and that would ripple through every caller.

Both branches have to switch so that add and remove behave the same way, and the returned local_id is unaffected. Other files probably use FacebookSdk.getApplicationContext() the same way and still need a look. A test should toggle a wishlist entry without Facebook initialised and check that the matching worker is enqueued.